In PostCategoryServices, the code that parses categories from the server reply uses vague local names. The list is called `containers`, each JSON entry is `obj`, and each parsed category is `tmp`. A reader has to work out what each one holds. We want names that say what they are, matching the naming used in the other service classes, with no change in behaviour.

The method takes the device data and builds a list of categories from jsonText. It reads the category array at index 1 and, for each entry, fills a Category with values decrypted with `aes`: id, name, description, color and icon. The decrypted id is parsed as an integer. Each Category goes into a list, and the list is returned. Nothing is wrong with the logic. The problem is the names: `containers` suggests something other than categories, and `obj` and `tmp` say nothing. The same pass is renaming the generic `obj` to `reply` for whole-response objects in AccountServices and PostServices. Here the JSON value is one element of the list, not the reply, so `item` fits better than `reply`. The list becomes `categories` and each element `category`.

This is a pure rename within method scope. It touches no signatures, JSON keys, decryption calls or the return value, so callers need no changes. I have to rename every use, including the add and the return, so that nothing still refers to an old name. Existing tests on category parsing should pass unchanged. A useful one checks that a reply with two entries gives two categories with the decrypted fields in order.